On first launch, the host's tutorial never appears by itself; it only runs if something explicitly asks for it. New users should be offered the tutorial automatically the first time the launcher starts. If they decline, it should not be offered again on later starts.

Right now A3isTutorialLauncher tears down the banner container and leaves it there. The tutorial is only reachable by calling startTutorial on the host directly, which is what the current test does. Nothing ties the offer to startup, so a first-time user never sees it. I want to hook onAppReady, because at that point the host is ready to show a dialog. After calling super, I check whether `that` implements ITutorialBridge, so hosts without a tutorial are unaffected. I gate the offer on configurations.isFirstTimeUsing("tutorial") and pass an empty callback, since the launcher does not care whether the user accepts.

This relies on isFirstTimeUsing marking the key as used once it is checked. Otherwise a second start would offer the tutorial again, and that still needs a look. The Home test should start the app, find the dialog showing, and decline it with btn_no. It should then check the dialog closes, start again, and confirm the latest dialog is still the same instance, meaning no new offer appeared.